Generating a certificate signing request and generating a self-signed certificate each decide on their own which signature algorithm goes with a key, and they disagree. Certificate generation accepts only RSA, DSA and EC keys and rejects anything else with a clear "selected key algorithm is invalid" error. The CSR path quietly falls back to SHA256withRSA for any unrecognised key type, which then fails later or obscurely. Both paths should accept the same key types, pick the same signature algorithm for each, and reject unsupported keys the same way, from one shared place.

Right now the CSR code reads privateKey.getAlgorithm() and uses a nested ternary: "EC" gives SHA256withECDSA, "DSA" gives SHA1withDSA, and everything else gives SHA256withRSA. The certificate generation code, after building the extensions, uses an if/else chain on keyAlg. RSA maps to SHA256withRSA, DSA to SHA1withDSA and EC to SHA256withECDSA, and any other value throws IllegalArgumentException before the keystore is touched. The mappings match for the three supported types but differ on the fallback. The CSR path hands an unsupported key to JcaContentSignerBuilder with an RSA algorithm name. That probably fails inside the builder with a less helpful error, rather than the explicit message the other path gives.

I want one private static helper, makeContentSigner, that takes the algorithm name and the private key. It holds the explicit three-way mapping and throws the existing IllegalArgumentException otherwise. Both call sites use it. I could keep the ternary and add a throw, or lift only the algorithm-name choice into a string-returning helper. But building the ContentSigner in the helper removes the duplicated JcaContentSignerBuilder calls too, and it keeps the rejection in one place. Taking keyAlg as a separate parameter lets the certificate path pass the keyAlg it already holds. The CSR path passes privateKey.getAlgorithm().

In the certificate path the comment about throwing before the keystore is modified still matters. The helper call stays where the old chain was, before certBuilder.build and before anything is stored, so that ordering holds. The helper declares throws Exception. I still need to check that both enclosing methods declare a throws clause broad enough, or narrow the helper's clause to what the builder actually throws plus the unchecked exception. One behaviour change is intended: a CSR for a key whose algorithm is not RSA, DSA or EC now fails up front with IllegalArgumentException instead of attempting an RSA signature. Any caller that relied on that fallback needs a look.

Tests should generate a CSR and a certificate for each of RSA, DSA and EC keys. They should check the signature algorithm on each result and verify the signatures. A key with some other algorithm name should make both paths throw IllegalArgumentException with the "selected key algorithm is invalid" message, and the certificate path should leave the keystore unchanged.